The code creates a temporary local variable only to throw or return it on the next line. This happens where the resource loader throws a CareAwareException, and in similar places elsewhere: building a directory context, reading PEM data, building certificate principals. It adds noise and trips static-analysis rules. Simplify these spots so the object is thrown or returned directly, with no change in behavior.

In CareAwareResourceLoader, three failure paths build a CareAwareException into a local named ex and then throw it on the next line. Two are in the read loop's catch blocks, after closing imgStream. The third is in the else branch where nothing was read from the resource. The message keys .error.loadResource and .error.nullResource, their arguments, and the ERROR_NO_DEFINED_REQUESTS code are all fine. The only problem is the extra local. I'll throw each exception as it is constructed. Everything else stays the same: the stream close that runs before each throw, the swallowed Throwable from close, and the message text.

The same pattern shows up in other files, so I'm fixing it there at the same time. The LDAP connect method can return new InitialDirContext(env) directly. jsafeKeyStore can return doReadPEM's result. jsafeX509Certificate can return the ProgressPasswordUser directly and assign doReadPEM's output straight to filedata. Since it's only that assignment that moves into the expression, an IOException from doReadPEM still leaves the raw bytes in place. No logic changes, so existing tests should pass unchanged. Any test should keep asserting the exception messages and error code on an unreadable or empty resource.